Tests outside the order package that tap the pay button, in LawyerTest and AccountTest, never wait for Alipay's PayTask to answer. Its late toast can land in the next test and break it. Each test that starts a payment should wait for that answer.

Today the helper that polls for PayTask's toast sits in OrderTest, so only order tests can use it. It loops until ShadowToast.getTextOfLatestToast() is non-null and idles the main looper in 20 ms steps. It gives up with an assertTrue after 60 seconds. LawyerTest and AccountTest also click tv_pay, but they only wait for the payOrders row. PayTask can still be looking for Alipay's servers, and its toast then surfaces during a later test. I'll move the helper into AppTest as a protected static method, so every subclass has it. Its doc comment will say why a starting test must wait. The timeout becomes an explicit fail() instead of assertTrue. OrderTest then drops its copy and the imports it no longer uses.

Callers need ShadowToast.reset() before the click. Otherwise a stale toast ends the wait at once, so LawyerTest and AccountTest reset first and then call payTaskAnswer(). AccountTest can also assert that the answer is not "支付成功". I should still check that any remaining OrderTest callers reset as well.